In the permissions list adapter, a recycled row whose section has no child entries (a null or empty child list) still shows the previous section's children in its strip. Such rows should show an empty strip so each row reflects only its own data.

In the adapter's view binding, the strip `vh.ll_zhuanqu` is cleared only inside the branch where `mchilds` is non-null and non-empty. The nearby comment already says clearing is needed because recycled rows hold child views. When `vo.getChildList()` returns null or an empty list, that branch is skipped. The reused row therefore keeps whatever children the last section put there. I'll call `removeAllViews()` unconditionally, right before the null check, so every bind starts from an empty strip. This is simpler than adding an else branch for each empty case. The clear inside the populated branch probably becomes redundant but does no harm. A test should bind a row with children, then rebind the same view with a null list and with an empty list, and check that the strip has no children.

Separately, the `timer` field is no longer created eagerly with `new Timer()`; it is just declared. Creating a `Timer` starts a background thread whenever the adapter is built, even if the timer is never used. I still need to check every use of `timer` in the file. Each use has to create it first or check for null, and any cancel call must cope with a timer that was never created.